The module tests for machines and services each repeat the same block to run a query search. It looks up the query text fields, types into them, clears the cached results, runs the search and counts the rows found. The same repetition shows up in the modules themselves, which join search conditions and escape typed text by hand. I want the tests to state each search in one short line per case, so they read clearly and stay consistent.

In obj_maquinasTest the search checks are three near-identical fx.run blocks. Each casts lookupAll(".text-field") entries to TextField, sets the id text, the description text or both, nulls con_data, calls fillBrowserConsultaData(true) and returns con_data.size(). obj_serviciosTest has the same pattern. I'm moving that into a helper on the fx test class that takes the module and the texts for the fields in order, fills them, searches and returns the count. Then the cases become busca(m, "", des), busca(m, "1", des) and busca(m, "abc", ""), expecting 1, 0 and 0 as before. The TextField import also goes from this test.

One subtlety: the old blocks built on earlier state. The second block left the description set, and the third cleared it explicitly. Because the helper writes every field it is given, passing both texts every time makes each case independent and keeps the same inputs.

The modules are being tidied alongside. A shared sqlText on obj_base replaces the scattered replace chains, and a where-joining and() on the query builder replaces the hand-built " and " joins. The tests should still pin down that an id and a description that don't match together give zero rows, and that a non-numeric id finds nothing.